The scroll-capture helpers called from ComposeScrollCaptureCallback have names that don't say what they do. ReadScaleCoroutine actually scrolls the node. ScrollCaptureCoroutine captures the requested area. ResetFlagCoroutine ends the capture. Readers have to open each one to follow the capture flow. I want them renamed to describe their behaviour and follow normal Kotlin function naming, with no change in what they do.

Right now ComposeScrollCaptureCallback calls three suspend top-level functions. Scroller.scrollBy calls ReadScaleCoroutine(owner, delta), adds what it returns to scrollAmount, and returns it. onScrollCaptureImageRequest's launched block calls ScrollCaptureCoroutine. onScrollCaptureEnd launches ResetFlagCoroutine under NonCancellable. These PascalCase "Coroutine" names hide the purpose. ReadScaleCoroutine does not read a scale. It invokes the SemanticsActions.ScrollByOffset action with (0, delta) and returns the consumed amount. ResetFlagCoroutine first scrolls back by the negated scrollAmount and only then clears the capturing flag. So I'm renaming them to scrollNodeBy, captureRequestedArea and endCapture.

Wrapping them as member methods is an alternative. I'm keeping them as top-level functions taking the callback, though. That keeps the change a pure rename, and Scroller already reaches its owner that way. The KDoc on Scroller needs to point at the new name too. Each declaring file gets the rename, and the PackageAddedReceiver Java call site changes in the same sweep to BroadcastScanKt.scanForBroadcast. Since Java refers to Kotlin file facades by class name, I should search for any remaining Java or reflective callers of the old names and file classes. Behaviour has to stay identical: the ordering in endCapture, the NonCancellable launch, and the cancel listener wiring. Existing tests that scroll, capture and end should pass unchanged, apart from updated references.